The values list samples a formula with its own hard-coded step size, separate from the chart's. If either one changes, the table and the plot show different points for the same formula and bounds. Both screens should sample using one shared step, defined in a single place.

Today ValuesActivity calls Analyzer.mainExec with the formula, MathematicsApp's min and max X bounds, and a literal 0.01f step. It then shows every returned pair in the RecyclerView. The chart probably has its own notion of step accuracy, so the literal is a second copy that can silently drift. I'll reference ChartActivity's step constant rather than add another constant here, because the chart is what the table should agree with. I still need to confirm that the constant exists in ChartActivity, is reachable from this class, and has the float type mainExec expects. The null-or-empty formula guard stays as is, so that case still yields an empty list.

While I'm here, I'll pass `this` instead of ValuesActivity.this to the adapter. That call is not inside an inner class, so it refers to the same activity. In PlotActivity I'll drop the unused getSupportActionBar() call, give the loop variable a clearer name, and replace the containsVar self-assignment with a comment. None of these should change behaviour. A test should check that, for a given formula and bounds, the table's X spacing matches the chart's step.